When a member repays debt, the signed sheet is captured as one large Base64 JPEG string and handed straight to the image upload. It should instead be kept as a picture on the device and sent compressed. That keeps big signatures from being held and posted as raw in-memory text.

Today ScrollCapture draws the scroll view's whole content into a bitmap, compresses it to JPEG at quality 90 in memory, and returns Base64 text. submitRepayment in DebtRepository passes that string untouched to memberApi.uploadImages. I am changing the capture to write the JPEG into the cache folder and return the file's path, or null when drawing or saving fails. That means submitRepayment now receives a path in signatureImage. It has to turn the path into upload data, so I call ImageCompressor.compress(signatureImage, 90) there and update the doc comment to say the argument is a saved picture.

Doing the compression at upload time keeps the capture step simple. It also probably matches how other uploads go through ImageCompressor, which I still need to check, along with what it returns and how it behaves on a missing file. RechargeTest's rechargeRaisesTheBalance runs with native graphics so the drawn sheet really decodes and reaches the upload. The test should pin down that the upload receives real image data.